In the portfolio list, typing in a row's title field after scrolling can also update other items. Each rebind of a recycled row stacks another text watcher on the same field. Typing should update only the item the row currently shows.

In the bind method of MyPortfolioAdapter, every bind calls addTextChangedListener with a fresh ResultTextWatcher(v, this). Nothing removes the watcher from the previous bind. A recycled view holder's editText therefore builds up listeners, one per bind, each holding the view state of whatever it was bound to before. The focus listener does not have this problem because it is assigned and so replaced. Text watchers are additive, so stale ones keep firing on every keystroke, and bindResult's own setText probably triggers them too.

The fix is to keep the current watcher on the editText's tag and remove it before bindResult runs. The new one is attached after. Removing before bindResult also keeps the initial text set from reaching the old item. One thing to check is whether anything else already uses editText.tag. clearButton uses its own tag, and the safe cast to ResultTextWatcher tolerates a missing tag. A test should bind one holder to two items in turn, type, and confirm that only the second item changes and only one watcher fires.